The virtual manager implementations build every ParamStatus with a bare literal 2 as the attribute, so nobody can tell what that number means. These call sites should state the attribute's meaning, "control enabled", so the code reads clearly and stays consistent.

In the balance virtual implementation, two places build a ParamStatus with attribute 2. One is the default-status loop, where "balance" gets "L1". The other is the set path, where the cache is replaced by a single-parameter status. The bluetooth transmitter, Dirac Live filter, bass sync, channel level monitoring, dialog enhancer, audio and Audyssey virtual implementations do the same thing. The literal carries meaning, but nothing at the call site says what that meaning is.

I'm replacing each 2 with ParamStatus.CONTROL_ENABLE, which I assume equals 2 so that behaviour is unchanged. I still need to confirm its value on ParamStatus. I'm not changing the constructor or adding a convenience overload. That would touch more code than a readability fix needs. A test should check that the balance default status and the status after a set both still report attribute 2 and the same values as before.